The button helper depends on a set of in-house wrappers for relative padding, ripple color cleanup, drawable tinting, theme color lookup and shape models. They duplicate what the Material Components library, AndroidX and the framework already provide, and the custom shape model type cannot be passed to or taken from code that expects the library's own shape types. Move the helper onto the standard library types and utilities. Button padding, tinting, ripple and shape updates should behave as they do now, and the helper should interoperate directly with MaterialButton and other Material code.

Right now the helper keeps its shape in a local ShapeModel, exposes its top ripple layer as a local ShapeableLayer, and sends every small job through a wrapper. RelativePadding reads and writes start and end padding. TintHelper sets tint lists, modes and colors. RippleColors.sanitize cleans up the ripple color list, and ActivityUtils.resolveColor looks up colorSurface. Each of these has a direct counterpart in code the project already uses. Keeping a parallel shape type also means the helper's constructor, updateShapeAppearance and getTopLayer cannot exchange values with the Material library without conversion.

I'll swap each wrapper for its standard equivalent. Padding goes through the view's own getPaddingStart, getPaddingEnd and setPaddingRelative. Tinting goes through DrawableCompat. Surface color comes from MaterialColors.getColor, and ripple sanitizing uses RippleUtils.sanitizeRippleDrawableColor. The shape field and parameters become ShapeAppearanceModel, and getTopLayer returns Shapeable. I could keep the wrappers and have them delegate internally, but that leaves an extra layer and still doesn't fix the type mismatch at the public surface, so replacing them outright is cleaner. ShapedDrawable and ShapedDrawableState stay local for now. ViewRegistry stays too, since nothing here replaces it.

That choice puts requirements on other files. ShapedDrawable's constructor and its setShapeAppearanceModel must accept ShapeAppearanceModel. It also has to implement Shapeable, because getTopLayer casts ripple layer 1 or 2 directly to it. If it doesn't, the cast fails at runtime rather than at compile time. Every caller that builds the helper or calls updateShapeAppearance must pass the library model, and anything that consumed getTopLayer as ShapeableLayer needs updating. The old wrapper classes can probably be deleted afterwards if nothing else references them, but that still needs a search.

There are behavioral details to check. getPaddingStart and setPaddingRelative are framework APIs from API 17, so the project's minSdk needs a look. DrawableCompat on newer platforms forwards to the drawable's own setTintList and setTintMode. So ShapedDrawable has to honor those overrides the way TintHelper previously made it, or the background loses its tint. MaterialColors.getColor throws when the attribute is missing from the theme. I don't know whether resolveColor fell back silently, so themes without colorSurface could start crashing when useSurfaceColor is true. RippleUtils is marked restricted inside the library, so lint will probably flag it and may need suppressing.

The padding logic itself should not change. It still captures start, top, end and bottom padding first, updates insets, rebuilds the background only when not already updating padding, then reapplies padding adjusted by the difference between new and old insets. With relative padding, RTL layouts should keep start and end on the correct sides, as before. The layer order also stays the same: surface at 0, background at 1, and the top layer at 2 when three or more exist, else at 1. getTopLayer still returns null with fewer than two layers or before updateBackground runs.

Tests should pin down several things. Changing insetTop and insetBottom shifts vertical padding by exactly the delta while start and end survive in both LTR and RTL. The background layer carries the configured tint list and, when set, tint mode. updateShapeAppearance pushes the new model into existing layers and into the next rebuild. getTopLayer returns a Shapeable for two and three layer ripples and null otherwise. With useSurfaceColor on, the surface color resolves from the theme's colorSurface.